The code that presizes lists from another collection goes through several different helpers. This file calls `CollectionSizes.collectionSizeOrDefault`. Other files call `CollectionSizes.sizeOrDefault`, `CollectionHelpers.sizeOrDefault`, `ListBuilder` variants, or an unclear `hv.o_2.G`. All of them do the same job: take the collection's size when it is known, otherwise use a default. Having so many wrappers makes the code harder to read and keep consistent. These call sites should use the standard Kotlin `collectionSizeOrDefault` instead, and behaviour must not change: same capacities, same iteration, same results.

In this file there are four places that build an `ArrayList` presized by `CollectionSizes.collectionSizeOrDefault(x, 10)`. Three of them are in the type-projection code. Each one runs when the lower bound, upper bound or expanded type has a constructor with non-empty parameters and a non-null declaration descriptor, and it makes one `TypeProjection` per `TypeParameter`. The fourth is in the matching code, where each string in `values` is lower-cased with the current primary locale. The helper only decides the initial capacity. The loops that fill the lists stay exactly as they are.

The reason for the change is consistency, not a bug. The same "size if it's a Collection, else 10" logic lives in several local wrappers with different names. The standard library's `CollectionsKt.collectionSizeOrDefault(Iterable, int)` already does it, and the sibling files are moving to it. So I replace the `collections.CollectionSizes` import with `kotlin.collections.CollectionsKt` and change the four call sites. I considered keeping `CollectionSizes` as a thin alias so the edits stay small. I rejected that because it keeps a second name for the same thing and goes against the point of the cleanup. The other imports from the `collections` package (`CollectionOpsKt`, `IndexedValue`, `IndexingIterator`) are still used, so I leave them.

Edge cases are minor. Capacity is only a hint, so even if the two helpers gave different numbers for some non-Collection iterable, the resulting lists would still be the same. The `parameters.getClass()` null guards stay before each of the three type-projection calls. After this file, `CollectionSizes` may have no callers left. That still needs a project-wide search before anyone deletes it, and I won't assume it is unused.

A test should pin down that building projections still yields one projection per type parameter, in order. It should also check that the lowercase matching over `values` gives the same results as before. Given the change, a compile check plus the existing coverage of these paths is probably enough.